In BidController, the method that assembles the A/B auction from the available bidders is named as if it were a plain getter for a builder. It actually builds and returns an AbAuction. A local variable in getBidAdapter also carries the method's own name. Both names mislead readers. The naming should say what the code does, with no change in behaviour.

Today gitBid sets mState to STATE_GET_BID and assigns mABAuction from getAuctionBuilder(). That method creates an AbAuctionBuilder over mAbTest, adds bidders such as mGdtAdapter, and returns an AbAuction. The name suggests it hands back a builder when it returns a finished auction. I'm renaming it to buildAbAuction, which states the action and matches the return type. A call like createAuction would drop the A/B meaning. I'm keeping the call site in gitBid. Renaming gitBid is tempting, but that touches more callers, so I'm leaving it alone here. Since the method is private, the only caller should be in this class. I still need to search the project for any reflection or string references, though that is unlikely.

In getBidAdapter, the local getBidAdapter holds mGdtAdapter, mHalfGdtAdapter or mMtgAdAdapter depending on the entryName string, and defaults to null. It has the same name as the method. I'm renaming it to bidAdapter and keeping the branches and the null fallback exactly as they are. This is a pure rename, so existing tests should pass unchanged. If any test covers it, it should check that an unknown entryName still yields null.